The routine summary card and the muscle-group name table live inside the routines screen file. The card is private, so the chat's shared routines and the list rows cannot show routines the same way and would have to copy it. The muscle-group names cannot be reached cleanly from Java. Both should be usable from anywhere in the app, including Java callers. The routines list should look and behave exactly as it does today.

Today this file declares a top-level `muscleGroups` map from English muscle keys to Spanish labels. It also has a private `RoutineCard` composable: an `AppCard` that navigates to `rutina/{id}` and shows the title in bold at 16sp and the description in muted 13sp. `RoutinesScreen` calls it for each filtered routine. Because the card is private, other screens that want the same summary cannot use it. The map is a file-level property, so from Java it sits under a generated facade class, which is awkward to call.

I'll move the card into its own file in `app.screens2` as a public `RoutineItemCard` and keep its body unchanged, so navigation and styling stay the same. `RoutinesScreen` will call it instead. I'll move `muscleGroups` into a new file in the same package and add a `RoutineUi` object whose `@JvmField` exposes the same map to Java. The top-level Kotlin name stays the same, so Kotlin users in this package should still resolve it. Any other file that imported it by path probably still works because the package does not change, but that needs a look. Keeping both a top-level val and the object, rather than only the object, avoids touching every Kotlin caller.

I'll delete the private card outright rather than leave it as a thin wrapper, so there is only one definition. A test should check that tapping a routine card still navigates to `rutina/` plus the id, with 0 when the id is missing. It should also check that `RoutineUi.muscleGroups` matches the Kotlin map, for example "middle back" mapping to "Espalda media".